Avatar uploads from the edit-profile screen are not accepted as a proper form file: the image goes out as a bare multipart part with no field name or filename. The server needs it as a named form-data file field, so users can actually change their profile picture.

Right now EditProfileActivity reads the picked image's bytes through contentResolver, wraps them in a RequestBody, and passes that to MultipartBody.Part.create. That part carries no Content-Disposition header. A multipart/form-data endpoint probably can't match it to a field or treat it as a file, so uploadAvatar likely never delivers the avatar the backend expects. The fix is to build the part with MultipartBody.Part.createFormData, giving it the field name "avatar" and a filename. The filename is what marks the part as a file upload and not a plain text field. I'm keeping the filename as a fixed "avatar" rather than deriving one from the content URI, because URIs often don't expose a usable display name.

The same bug is in the other profile-image upload, so UserProfiles gets the equivalent change using the field name "image". Both field names have to match what the server declares, and that still needs checking against the API. The request body still has no media type set, which may matter to the server and is worth a look. A test should capture the outgoing multipart request and assert that its Content-Disposition holds name="avatar" and a filename. It should also assert that the image bytes arrive unchanged.